The video-capture click listener in the dialog code is hard to read and maintain. It compares permission status against a bare 0. It checks the SDK level against a bare 23. It gathers missing permissions into a raw, untyped ArrayList and casts the array it makes from that list. It also copies the activity field into throwaway locals named activity, activity2 and activity3. This cleanup should make the listener readable and type-safe, with the same behaviour as now. It should match the sibling permission listener, which is being tidied in the same way.

Right now onClick in VideoCaptureClickListener checks Build.VERSION.SDK_INT >= 23. On that path it queries WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission and adds each one whose status is not 0 to a raw ArrayList. If the list is empty it becomes null. Then the code either launches a VIDEO_CAPTURE intent with a durationLimit of 30 through activity.videoCaptureLauncher, or calls ActivityCompat.requestPermissions with request code 100. Below 23 it launches the intent directly. Every branch first copies this.activity into a fresh local, and the copies add nothing.

The behaviour is correct. The problem is that the code reads like machine output. I plan to replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. I will type the list as ArrayList<String> and name it missingPermissions, which removes the (String[]) cast on toArray. I will drop the activity, activity2 and activity3 locals and use the field directly. These are pure renames and named constants: M is 23 and PERMISSION_GRANTED is 0, so every comparison keeps its meaning. I am keeping the odd empty-to-null conversion and the double check for null or zero length. Simplifying those to a single isEmpty test is tempting. But PermissionClickListener documents that same null convention in a comment, and the two listeners should stay aligned, so I will restructure neither of them here. The request code 100, the 30-second limit and the try/catch with printStackTrace all stay as they are.

There are few edge cases because the logic does not change. The permission strings stay as literals, so the order of the requested array is unchanged. That matters if the result handler in MainActivity2 reads the grant results by index, which probably still needs a look. Dropping the locals is safe only because the field is read on the same thread within one call. PermissionClickListener gets the identical treatment, so both listeners read the same way.

A test should pin down three things. With all three permissions granted on API 23 or higher, the click launches a VIDEO_CAPTURE intent carrying durationLimit 30. With some permissions denied, requestPermissions receives exactly the denied ones, in write, read, camera order, with request code 100, and no intent is launched. Below API 23 the intent launches without any permission check.